Replace the cryptic single-letter calls in InviteFriendsFragment with the real API names. That covers the logging calls and the toolbar calls in the back-press handler. Calls like `l.a.a.a(...)`, `toolbar.f()` and `toolbar.c()` are unreadable and hard to maintain. The behaviour must stay exactly the same.

Right now the fragment logs "View Model set up" and each users update through `l.a.a.a(...)`. `handleBackPress` checks `toolbar.f()` and then calls `toolbar.c()`, returning true if it took that branch and false otherwise. Judging by the neighbouring fragments, where the same pattern turns into Timber and Toolbar calls, these are probably `Timber.d`, `hasExpandedActionView()` and `collapseActionView()`. I'll switch to those names. I'll use the fully qualified `timber.log.Timber.d` so I don't need to add an import. The back-press semantics must not move: true only when an action view was expanded and is now collapsed.

The same renaming runs through SearchFragment, NewChatFragment and EditProfileFragment. Their `B()`, `G()?.f()` and Rx names become context, popBackStack and io.reactivex. I should check that nothing else in the project still calls the short names.

A test should cover both cases. If the toolbar's search action view is expanded, a back press collapses it and returns true. If it is not expanded, a back press returns false.